The app's startup list of database tables does not include the query-history table, so run configurations have nowhere to keep their past queries. The app also still refers to the annotation manager and session registry under their old package names. Query history should be kept, and startup should match the current package layout.

Right now the App class builds a fixed list of singletons at startup: DatabaseManager, EventHub, ConfigTable, ProcessRegistry, SessionRegistry, ProblemStore and so on. A table that is not in that list probably never gets created or opened. The new HistoryStore is a DbTable over a "History" table with _id, config and text columns, and it has the same static getInstance accessor as the others. The simplest fix is to register HistoryStore.getInstance() next to ConfigTable. I would not have it create itself lazily on first use, because every other table is set up in this one place. I am putting it before the debug registries, though it probably only matters that it is in the list at all.

The imports have to follow the package moves too. AnnotationManager now lives in breakpoints, and SessionRegistry lives in app.debug.core, which the new debug test also imports. The old annotation and session imports would stop compiling. Other callers, such as BreakpointsPage, are already being adjusted for the renamed AnnotationManager methods. Any test should check that the History table exists after startup. It should also check that saving the same text twice for one config leaves a single row, and that a prefix query returns rows newest first.